Several date and number formatting helpers in this Kotlin utility file exist only as extension functions. Some callers cannot use extension syntax conveniently, such as data-binding expressions, Java code or function references. They need to call the same formatting for doubles, distances and dates with a plain argument.

Right now `Double.format`, `Double.formatDistance`, `Date.toProgressRequest` and `Date.formatMMDDYYYY` are only reachable as receivers. `formatDistance` rounds to two places through `String.format(Locale.US, "%.2f", ...)` and parses the result back to a Double. `toProgressRequest` produces "yyyy-MM-dd" and `formatMMDDYYYY` produces "MM/dd/yyyy". Callers outside idiomatic Kotlin probably want to invoke these as ordinary top-level functions, for example from layout binding expressions or Java. I don't want to duplicate the formatting logic. So I'll add thin top-level wrappers with the same names that take the value as a parameter and delegate to the extensions. The behaviour, including locale and pattern, then stays defined in exactly one place.

Same-named top-level and extension functions in one file clash in Kotlin because their JVM signatures are identical. I still need to check the JVM class names don't collide for Java callers. The call sites in the other changed files need updating to use the new forms. A test should assert that each wrapper returns exactly what its extension returns for a couple of sample values.